Across the codebase, many methods assign a value to a local variable only to return it or pass it on to a single call on the next line. In MyApplication the package-info helper also has an unclear "2" suffix. This adds noise and makes the code harder to read. The cleanup should inline those throwaway locals and give the helper a plain name, with no change in behaviour.

MyApplication has a few one-shot temporaries. One is a Locale built from the saved "obbetia.lan" preference and then handed to setAppLocale. Another is the ip string from intToIpString that is returned on the next line. The private helper getPackageInfo2 is called only by getVersionNameOf and getVersionCodeOf. Nothing suggests a second variant exists, so the suffix says nothing. I'll inline the temporaries and rename the helper to getPackageInfo. It is private, so the only call sites to update are those two methods. The name sits beside PackageManager.getPackageInfo, but that one is called on the manager object, so there is no clash. Its doc comment still holds: it returns null when the lookup throws, and the callers dereference that result directly. I leave that behaviour as it is, because this is a readability pass only.

The same pattern appears in UIHelper, OperationPositionReq, IrdbUpdateQuery, OpPositionManager, CoocaaUserCenter and MyOrdersManager. Inlining there leaves some imports unused: PackageInfo in UIHelper and AsyncHttpResponseHandler in MyOrdersManager. Those should be removed. Evaluation order stays the same except in MyOrdersManager, where each handler is now built after ApiRequestFactory.getClient() runs; no new test is needed. It is enough to check that the build succeeds and that the version and locale paths still behave as before.